The debug input screen's binding class uses the old field names `statusText` and `rootLayout` for its header text view and its content layout. The base binding it extends now exposes these views under the shared names used by other screens. As a result, the impl no longer lines up with its parent. It should use the current names again, so that the label still reaches the header view and the tags are still cleared.

Right now the `DebugInputBindingImpl` constructor clears tags on `statusText` and `rootLayout`. In the rebind path guarded by `dirtyFlags & 0x68L`, it pushes `viewModelLabelGetValue` into `statusText` through `TextViewBindingAdapter.setText`. The super constructor still receives bindings[1] as a `MaterialTextView` and bindings[0] as a `RelativeLayout`, in the same positions. So nothing about which view is which changes, only the field names the parent class declares for them. The neighbouring bindings are being moved to the same vocabulary, such as `titleText` and `contentLayout`.

The fix is a straight rename: `statusText` becomes `titleText` and `rootLayout` becomes `contentLayout`. Every other field and flag mask stays as it is. I won't add aliases or keep the old names in the parent, because the other bindings are doing a clean rename too. I should search for any remaining callers of `binding.statusText` or `binding.rootLayout` for this layout, probably in the debug fragment. A test should inflate the binding, set a label on the view model, and check that the text appears in bindings[1].